Both tests in the device name change test class repeat the same setup line for line. Each signs Alice in, adds one device "Front door", loads the devices, opens the device info screen and taps the name item to reach the rename screen. When that path changes, such as a new step to reach the screen or a different device, both copies have to be edited in the same way, and they can drift apart. I want the setup written once and shared by both tests. What each test checks, and how it checks it, should stay exactly as it is.

Right now renamingOnTheInfoScreenReachesTheCloudDeviceList and theSameNameWithATrailingSpaceIsNoChange each begin with the same block. It calls cloud.start().signIn with Alice's credentials, adds device "AAAA000000000001" named "Front door" through cloud.cloud.addDevice, calls cloud.loadDevices and starts DeviceInfoActivity through its Companion. It then shows the info screen with SignedInCloud.show, clicks item_device_name and shows the DeviceNameChangeActivity built from the next started intent. The only difference between the two copies is the local variable name, blank in one and screen in the other. Everything after that point is where the tests really differ: the text typed into complete_name_et and what each test asserts.

I'll move the shared part into a private method that returns the DeviceNameChangeActivity and give it a short doc comment saying what state it leaves. A JUnit @Before method would also remove the duplication, but then the activity would have to live in a field. The sign-in would also move out of view at the top of each test. A method with a return value keeps each test readable from its first line and lets the names blank and screen stay. It also matches the approach taken in the sibling test classes that get the same cleanup. The helper still needs throws Exception, because the setup calls are kept as they are, and the tests already declare it. The static import of shadowOf and the import of RuntimeEnvironment are still used inside the helper, so the imports stay.

Nothing here changes behaviour. The check is that both tests still pass with the same assertions. A blank name must still be refused with nothing sent, and "Front door " with a trailing space must still count as no change. No new test is needed.